The wallet invoice screen in the profile feature no longer builds. The fragment calls view-model members and an image-loading extension that the shared profile view model and the extensions package do not provide. Rewire the screen to what those types actually offer so the app compiles again. The behaviour must stay the same: request the invoice for the current withdrawal, render its image, and show progress while loading.

Right now the fragment's onCreate reads the withdraw response already held by the shared ProfileViewModel and passes its id, or an empty string, to setInvoiceId. In onViewCreated it observes getInvoiceUrlLiveData to call initInvoice and getLoadingLiveData to toggle progress. It also imports showInvoiceImage from the extensions package. Those names probably do not exist on the current view model and extensions, which is why the build breaks. Sibling fragments have the same problem and are being pointed at the real member names too. I'll route the id through getUserDocument and observe changeSejamRopeState for the URL and progressFlag for loading. changeSejamRopeState is an unclear name for an invoice URL, so I still need to confirm that it emits what initInvoice expects and that progressFlag is a Boolean.

For the image call I'll import loadImageWithLoadingView under the alias showInvoiceImage. That leaves the body of initInvoice untouched. I'm not adding wrapper members to the view model, because that would duplicate state the view model already exposes. The empty-id fallback stays as it is, and so does the ordering: the fetch starts in onCreate before any observer exists, and the observers attach afterwards. A test should check that the withdraw id, or an empty string, reaches getUserDocument. It should also check that a URL emission draws the invoice and that loading emissions show and hide the progress view.